When the network fails partway through checking the session or logging out, the account code throws an unhandled request exception and can crash the app. These calls should instead log the failure and report an error result to the caller.

Both methods in AccountService build an HttpRequest, set the content type and cookie header, and then call request.code() and, in the first case, request.body() directly. HttpRequest wraps I/O failures in HttpRequest.HttpRequestException, which is unchecked. A timeout or dropped connection therefore escapes these methods and probably reaches a caller that does not expect it. In the logout path, user.isLogon and user.isManualLogout would simply not be updated, but the exception still propagates.

I'll wrap only the calls that actually hit the network in a try/catch. On failure I log with Logger.error(TAG, e) and return -1. Both methods already return an int, so -1 is a cheap error signal. I still need to check that no caller treats -1 as a valid code. I'm not catching more broadly, because the later parsing through ServerUtils.parseErrorCode should keep its current behaviour. A test should stub the request so it throws, then assert that the method returns -1 and that the user flags stay unchanged.